Two problems in the base fragment. After one-key login, the saved user record keeps only the id, unread message count, register time and user type. The phone number and auth token from the login response are lost, so later screens lack them. Separately, when a fragment's view is recreated, it subscribes to Apollo events a second time and reacts to each event twice. Login should keep tel and token, and a recreated view should hold exactly one event subscription.

In onViewCreated, BaseFragment calls Apollo.bind(this) and stores the result in mApolloBinder without checking for an earlier binder. A fragment can go through onViewCreated more than once, for example when its view is destroyed and recreated on the back stack. Each pass then overwrites the field and leaves the old binding active, so event handlers probably fire several times. The fix is to unbind any existing binder just before binding again. The other option is unbinding in onDestroyView, but where the binder is released today is unclear, so guarding at the point of rebinding is the smallest change that prevents duplicates.

In the one-key login success branch, the UseSaveComBean is filled from oneKeyLoginResult.getData() but never gets the tel or token. I'll copy both through with setTel and setToken. A test should check two things: after a successful one-key login the saved bean carries the response's tel and token, and recreating the view leaves a single active event binding.